The activities that fetch lists from the server each call the downloaded response something different: `json` in one, `response` in others. Use one consistent name across these screens so the parallel fetch-check-decode logic reads alike and is easier to compare and maintain.

Inside its `t_list` thread, this activity stores the result of `uiHelper.getURL` in a local called `json`. It checks that value against "xxx" to detect that no list arrived, then passes it to `setDecode_json`. The sibling activities Harga and Ppob do the same fetch, the same "xxx" check and the same decode, but name the local `response`. Neither name is wrong. The name `json` is misleading, though, because the value can be the "xxx" marker and not JSON at all. I am settling on `hasil` in all three. It is a neutral "result" word that fits the Indonesian names already used in the code.

This is a pure rename of a method-local variable. Its three uses are the assignment, the `equals("xxx")` check and `setDecode_json`, and all three change together. Nothing outside the thread body refers to it. The early-return path, the toast and the `jk` count parsing stay as they are. No behaviour changes, so there is nothing new to test. A build, plus a quick run of each screen's normal path and its no-connection path, confirms the rename broke nothing.